The payment screen's fields for choosing where money comes from have misleading names. The "Способ оплаты:" label is called accountField and the chooser is called cardField, yet the chooser holds provider types, not a card. Subclasses that reuse these fields inherit the confusion. The names should say plainly that they are the payment source label and chooser.

In BaseScreen, the ListItem2 labelled "Способ оплаты:" is named accountField. The DateChooser whose rows each hold a ProviderType is named cardField. updateFields lazily builds that chooser with createSourceChooser(provider), attaches a PaymentTypeListener, and adds both fields to the view along with the currency, amount and sum items. The builder's own name, createSourceChooser, and the doc comment "Payment source" already describe what the field is. The "account" and "card" names suggest a specific card or account number, which misleads anyone reading the code. I am renaming them to sourceLabel and sourceChooser to match that vocabulary, rather than keeping the old names and adding more comments. Behaviour stays the same: the null check, the listener, and the order of the items array are unchanged.

Both fields are protected, so subclasses can refer to them directly. TicketPaymentScreen removes them in its updateFields override and in handleIndexAction, so both places need the new names. I will also correct its comment about which fields stay hidden. Other subclasses probably refer to the fields too and still need a look. There is no runtime behaviour to test; a clean compile and unchanged screen layout are enough.